The category list adapter is hard to read and maintain. Its class and overrides use unclear single-letter names in place of the usual RecyclerView adapter, view holder, create, bind and item-count methods. Icons load through an unclear call chain, and the log line uses a text builder method whose name says nothing. The listener interface the adapter exposes declares no methods, so whoever handles a category click has to cast it to a fragment-specific type. I want the adapter written against the standard, readable APIs, with a listener contract that states the click callback itself.

Today CategoryAdapter extends RecyclerView.e and overrides c, b and a, and its holder extends RecyclerView.a0. The names are unclear, but the roles are plain from the bodies: c inflates cat_item_list into a CategoryViewHolder, b binds the name and loads the icon, and a returns categories.size(). The icon load goes through j.b.a.b.e(context).k(...).A(view), which reads like an image loader's with/load/into. The constructor logs through TextBuilder.q from a package named util. CategoryListener has no methods, so CategoryClickListener casts adapter.listener to CategoryFragment.OnCategoryClickListener before calling onCategoryClick. That ties the adapter to one fragment.

I plan to move the class onto RecyclerView.Adapter with RecyclerView.ViewHolder and the real override names: onCreateViewHolder, onBindViewHolder and getItemCount. The icon load becomes Glide.with(context).load(icon).into(clickableIcon). TextBuilder comes from common.text.builder.util and uses startingWith. I will give CategoryListener an onItemClick(View, int) method and rewrite its doc to say it is told which row was clicked after the selection moves there. The code hints at another way: keep the empty interface and the cast. I prefer to drop it, because an interface with a real method removes the CategoryFragment import from the click listener and lets the compiler check the wiring.

Other files have to follow. CategoryClickListener calls adapter.notifyDataSetChanged() in both branches where it now calls adapter.a_4.a(). After that it calls adapter.listener.onItemClick with the selected view and index. Whatever now implements CategoryFragment.OnCategoryClickListener probably has to implement CategoryListener.onItemClick instead, and that still needs a look. SearchVideoAdapter and VideoListAdapter get the same treatment: Adapter and ViewHolder names and OrmLite's OpenHelperManager.getHelper and queryForAll, with Glide in SearchVideoAdapter.

The bind logic keeps the same order: set the name, load the icon, then check VideoMakerApplication.objectList. The constructor still reads categories.size(), so a null list still fails there. Creation still inflates with a null parent, so XML root layout params are still dropped. A test should check that getItemCount equals the number of categories passed in, and that binding sets the row's name text. It should also check that a row click sets selectedIndex and selectedView, triggers a data-set-changed notification, and calls onItemClick once with that view and position.